Both activities, AttivitaLicenze and AttivitaPrincipale, declare a public static int placeholderFlag. Nothing uses it for anything. Many callbacks still read it into local variables they then ignore. This is clutter that misleads readers into looking for a meaning it doesn't have. Remove the field and every read of it, with no change in behaviour.

In WindowInsetsHandler.onApplyWindowInsets, both branches start by copying a placeholderFlag into a local (licenzeFlag for kind 0, principaleFlag otherwise) that nothing reads. The real work in each branch is fetching insets of type 135, padding the view with them and returning the insets unchanged. The same dead read happens in BackgroundTask, AssetHandlerFactory, AssetWebViewClient and UiDispatcher. I could keep the field and just drop the locals. But the field has no writer that gives it meaning, so deleting it from both activities is cleaner. The compiler will then flag any read I miss.

With the locals gone, this file no longer refers to AttivitaLicenze, so that import goes. Whether the AttivitaPrincipale import is still needed elsewhere here needs a look. The padding and the return value stay the same. A test should check that both kinds still pad the view from the insets and return them unchanged.